Saving a new dairy order writes the entered value into the animal's online id when it should refresh the barcode of the animal's list entry. The insert path should update that list barcode instead. The update paths should still leave it untouched, and the online id should no longer be overwritten.

Right now the insert branch of DairyOrderSaveAction calls dairyAnimalRepository.updateOnlineId with owner.selectedIndex and owner.animalId2. The value lands in the wrong column, and the list barcode is never refreshed. Reusing updateOnlineId cannot fix this because it targets the online id. So I need a separate DAO method, updateListBarcode, that runs the prepared statement __preparedStmtOfKind0. I have to confirm that this statement's SQL really sets the list barcode and takes the barcode as parameter 1 and the animal id as parameter 2. The neighbouring delete method binds in reverse order, so I can't assume the order. The method follows the existing DAO pattern: assert not in a suspending transaction, acquire, bind, execute in a transaction, release in finally.

The repository holder also needs a forwarding update(animalId, listBarcode) that casts to AnimalDao, and then the save action calls it. bindString probably rejects null, so I still need to check whether owner.animalId2 can be null. A test should save a new order and check that the animal's list barcode equals the entered value and its online id is unchanged. It should also check that the update paths leave the barcode alone.